The array utility's byte-to-char conversion in libreria.util depends on sun.io.ByteToCharConverter. That internal JDK class is gone from current Java runtimes, so the class no longer compiles or runs there. The conversion should work on a supported runtime and keep its current behaviour. It decodes the requested slice of bytes with the platform default charset. If decoding fails partway, it returns the characters produced so far and drops the rest of the input.

Right now byteToChar(bytes, start, length) gets the default ByteToCharConverter and sizes a char array as length times getMaxCharsPerByte. It converts the slice, then flushes. On CharConversionException it falls back to nextCharIndex, so whatever was decoded before the failure is kept. The result is then trimmed to the actual count when that is below max. The only problem is the dependency on sun.io. The standard replacement is a CharsetDecoder from Charset.defaultCharset(). Its maxCharsPerByte is a float, so I compute max as the ceiling of length times that value. I decode into a CharBuffer of that size from ByteBuffer.wrap(bytes, start, length) with endOfInput true. Malformed input is reported by default, so when the CoderResult is an error I skip the flush. The buffer position is then the number of good characters. I prefer this to String's decoding constructors because those replace bad bytes instead of stopping, which would change the truncation behaviour. The backing array feeds the existing trimming code unchanged.

The test should check that an offset slice decodes correctly, for example "mondo" at offset 5 of "ciao mondo". It should also check that with UTF-8 as the default, the bytes a, b, 0xff, c give "ab", so the truncation on error is pinned down.